The order history test waits for the order row by walking the whole view tree with its own text-matching helper. Other tests are moving to one shared way of asking whether a screen shows a text. This test should use that same check, so every account-job test agrees on what "shown on screen" means.

Right now OrderHistoryJobTest waits on textView(history.getWindow().getDecorView(), "Order #1001 - 2 items - $7.04"). That is the base-class helper, and it returns the first TextView under the root, searching depth first, whose text is equal, whether or not it is visible. The base class is replacing that helper with shown(activity, text). shown hands the decor view to JobSteps.find and is described as returning the visible view that shows the text. row() is also being rebuilt on top of shown. Once textView is gone, this call site stops compiling. If it were kept, the wait and the later row() lookup could also disagree about which view matches.

The fix is to wait on shown(history, ...) and compare the result to null, the same way the phone book, payment methods and login tests now do. The waitFor condition keeps its meaning: the order row appears. It is just checked against visible views now, and it passes the activity rather than reaching into the window by hand. The date and status assertions afterward stay the same.